SupportViewModel, like several other view models, looks up its snack messages by raw integer resource ids such as 2131887488 passed to translator.getString. These numbers are unreadable, and any regeneration of resource ids can silently break them. The messages should come from named string resources so the lookups stay valid and can be checked at compile time.

In the send path of SupportViewModel, the message value is checked before the title. An empty message posts a red snack from one hard-coded id, an empty title posts a red snack from another, and a successful onData posts a green snack from a third. It then sets finish to true and turns off loading. The ids are plain int literals, so nothing ties them to the resource table. If that table is regenerated, they can point at the wrong string or at none. The same pattern appears in DrivingPenaltyViewModel, StatementViewModel, ChargeViewModel and probably others, so they all need the same treatment.

I'll import the app's R class and replace each literal with the matching R.string constant. The names, like string_7f120580, aren't meaningful, but they are symbolic and the compiler resolves them. Each constant has to map to the exact resource the old literal pointed at, or the wrong text appears. The validation order and the control flow stay as they are. A test should check that each branch posts the expected translated text.